When the sign-up request fails, the sign-up listener is never told: nothing reaches `onSignAction`, so the screen keeps waiting with no feedback. A malformed response for tag 101 is also swallowed, and the listener still gets a list as if parsing had worked. Request failures should reach the listener as an error. Bad JSON should not pass silently.

In `onFinishRequests`, all handling sits inside `if (e == null)`. A non-null exception falls straight through, so `onSignAction` gets no call at all and the caller has no way to stop a spinner or show a message. For tag 101 the body goes through `gson.fromJson`. A `JsonSyntaxException` is caught, printed and dropped, and then `onFinishsignActions(signinModels, URL)` still runs, probably with a null list. I plan to add an else branch that calls `onSignAction.onErrorsignAction` with a localized message asking the user to check their internet connection and the tag "sign up". The listener already has this error path, so the calling code needs no change. I will also rethrow the parse exception after printing it, so a broken body stops there and is not reported as a success. The comment above the block needs updating to match.

Edge cases: the rethrow leaves `onFinishRequests` as an unchecked exception. What happens next depends on how the request layer calls this callback, which still needs a look. An error only reaches the listener through the new branch when `e` is non-null. Tests should check three things. A request error calls `onErrorsignAction` exactly once and not `onFinishsignActions`. A valid tag 101 body still calls `onFinishsignActions` with the parsed list. Malformed JSON throws and does not call `onFinishsignActions`.